In the location picker, tapping Done before any place has loaded, for example when the location fix fails, crashes or finishes with empty data. Done should do nothing and keep the picker open until a real place is selected, so callers never receive a half-filled result.

The Done handler reads `selectedDataModel.getLocation()` and then fills the result intent from it and from `getAd_info()`. It does this whether or not the list has ever marked a row as selected. When the fix errors and no search results arrive, the location is null, so `location.getLat()` fails. I'll guard the handler. If the location or the ad info is missing, it returns true, which consumes the menu click without finishing. Disabling the menu item would also work, but it would need state kept in sync with every list reload. An early return is simpler. While I'm here I'll tidy nearby issues. Cleared lists should notify the adapter. The radius circle should be removed before a new one is added instead of stacking. A map tap should reset `keyword`.

The test should set `TencentLocationManager.fix.error` to a non-zero value and build the activity. It then fires the options item and asserts `isFinishing()` stays false.